The shared test helper that launches the app through the splash screen only hands back the finished home activity. Tests for the message screen and the alarm message centre need more than that. They need to drive the home activity's lifecycle after launch, for example to pause, resume or recreate it. They also need to seed the local camera list before a screen loads, because the message filter and alarm lists depend on which cameras the user has. The helper should support both needs, and existing callers should keep working with a small adjustment.

Right now `startApp` signs in, builds `BSplashActivity` from the launcher intent and checks that the next started activity is `IHomeMainActivity`. It then builds and sets up the home activity and returns only `.get()`. The controller is discarded, so a test cannot later call pause, resume, stop or recreate on the same instance. The new message screen tests hold an `ActivityController<IHomeMainActivity>` for this reason. The fix is to return the controller from `setup()` and let callers call `.get()` themselves. Adding a second method that returns the controller would duplicate the whole splash-to-home flow, so I prefer one method.

That changes the return type, so every existing caller has to be updated. `AppStart` now becomes `startApp(...).get()`, and the new `MsgCenterTest` follows the same pattern. Any other callers in the test tree still need a look.

For camera seeding I want a helper that writes a row into the `cameralist` table the way the camera list itself would. The table has to exist first. Opening and closing a `DatabaseUtil` is probably the simplest way to get its helper to create the schema. After that I open the database by `DatabaseUtil.DATABASE_NAME` directly and insert name and did as bound arguments. The remaining columns are fixed: user admin, pwd 888888, linktype 1, status online, typezoom 1. Tests mostly care about name and did. The column set has to match the real schema, so I should check it against `DatabaseUtil`. A test should pin down that a seeded camera appears wherever the filter lists cameras, and that lifecycle calls on the returned controller act on the same home instance.